When a tenant opens the control panel of a door key for a room that belongs to a company, the company's rent bills do not show up. Keys that belong to a company should show those bills in the control panel so tenants can see what they owe. Keys that belong to no company should look exactly as they do now.

Right now DoorkeyControlPanelActivity.onCreate sets the activity_doorkey_controller layout and reads the VirtualKey from the "mDoorkey" extra, and that is all it does. Nothing on screen reflects the company behind the key. Rent bills belong to a company, so the panel should show them only when mDoorkey.getCompanyId() is above zero. I want to host a BillFragment built from the key with a newInstance factory, so the fragment can read the company and key itself. The same pattern already exists elsewhere: AddICActivity adds its fragment to android.R.id.content.

I add the fragment only when savedInstanceState is null. Otherwise a rotation would stack a second copy on top of the one the FragmentManager restores. I also guard against a null key. BillFragment and its layout still need writing, and probably a link from each bill to RentDetailActivity. Tests should check three things: no fragment appears when companyId is 0, exactly one appears when it is positive, and there is still exactly one after recreation.